In OthersFragment, the code that checks for local copies and starts the batch download uses opaque one-letter local names. `b` holds the result of checking whether a file already exists in bunchDir, and `l` holds the moment the batch setup began, which the timing log lines measure against. Anyone reading or debugging the download flow has to trace each use to learn what these mean. I want these locals named for what they hold, so the logic and the timing logs read clearly. Behaviour, log text and timing must stay exactly as they are now.

Two places in OthersFragment check whether a file exists under MyApplication.bunchDir plus the entity's file id. The first is the item handler that sets the local file path before ScreenActivity opens. The second is the loop that collects entities still to be downloaded. Both store the FileUtils.isFileExists result in a boolean called `b`. In the same download method, a `final long l` captures SystemClock.uptimeMillis() before the DownloadContext builder is set up. Four Log.d calls under the "BunchActivity" tag then subtract `l` to report how long it has been since that point: before binding, before building, before starting, and after start.

Nothing is broken. The only problem is readability: `b` and `l` say nothing, and `l` is also easy to confuse with the digit 1 inside an arithmetic expression in a log message. I'll rename `b` to `fileExists` in both places and `l` to `startTime`. Those names match the nearby comment and log text, which already talk about a local copy existing and about timing the batch.

I considered pulling the repeated path-building and existence check into a helper, since the same string concatenation appears twice. I'm leaving that out: it changes structure, and this task is a pure rename. Renaming in place keeps each hunk trivially checkable.

Scope is what needs care. Each rename must cover every use in its scope. For `fileExists`, that means the `if (fileExists)` and `if (!fileExists)` conditions, with the negation kept exactly as it is in the download loop. For `startTime`, that means all four log expressions. `startTime` stays `final`, which I should keep because anonymous listeners in that method may sit near it. The names have to be free in their scopes. There is a loop index `i` and an outer `index`, but nothing else should be called `startTime` or `fileExists`, and I'll confirm that when I compile. The log message strings themselves stay unchanged, so anyone grepping logcat sees the same output. Nothing outside these locals changes, and no other file refers to them because they are locals.

There is no behaviour to test beyond a successful compile. Still, a quick manual check is worth doing. Items with a local copy should still get setLocalFileId applied. Only missing files should end up in toBeDownloadedList. The four "consume … ms" log lines should still print increasing non-negative values measured from the same starting point.